The pelvic-tec footer binding class overrides its base data-binding class through short methods whose names are unclear (i, n, k, d, f). This does not match the standard data binding lifecycle that the other bindings in the project are moving to. The class also offers no way to force a full rebind or to accept a variable through the generic setter. The footer binding should follow the same readable lifecycle as its sibling bindings, so that the framework and callers drive it the usual way.

Right now the constructor gets its views from ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds). After that it sets dirtyFlags to 0x4 and calls n(). It overrides k for field changes, d for the binding pass and f for the pending check. The dirty-flag layout is simple: the two variables take bits 0x1 and 0x2, and the first-bind bit sits at 0x4. Because the layout binds no expressions, the binding pass only clears the flags. Nothing in those short names says which lifecycle hook each one is.

I'll move to the standard names. mapBindings takes an extra includes argument, which I pass as null with the same count of 2. n becomes requestRebind, k becomes onFieldChange, d becomes executeBindings and f becomes hasPendingBindings. The other bindings (HomeSponsorBanners, UserVerification, ReservationDetailOrderable) get the same renaming. I'm not adding any wrapper that keeps the short names alive, because that would leave two entry points for the same hook. I'll add invalidateAll, which puts dirtyFlags back to 0x4 under the lock and calls requestRebind. I'll also add setVariable. It returns false, since the class does not store variables and binds nothing. The comments that still mention ViewDataBinding.i and f() need a look so they match the new names.

A test should check four things. A freshly built footer reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending again. setVariable returns false for any id. The onFieldChange switch should still route local field 0 to onChangeColors.